The login popup reads two values from the app class through accessors whose names don't match what they return. The fallback registration link looks like it uses the app's version name, and the disclaimer looks like it uses an API address. Callers should use accessors named for what they actually provide, so the popup's defaults can be read and checked.

In `onCreate`, when arguments exist, `BaseLoginPopup` falls back to `CricketApp.getVersionName()` if `fox_regs_url` is missing. `getDisclaimerText()` returns `CricketApp.getInstance().getApiUrl()`. Going by the names, the popup would send users to a version string and show an API address as disclaimer text. Probably the accessors just return the wrong-sounding things: the same `CricketApp` cleanup renames `getConnectivityMonitor` to `getNielsenTracker` and `instanceCount` to `savedVideoPosition`. `SettingsFragment` also opens `getVersionName()` in a browser as the Kayo sign-up link.

So I point the popup at `getKayoRegistrationUrl()` and `getKayoStreamDisclaimer()`, and `CidLoginPopup` at `getFreeStreamDisclaimer()`. Every other caller of the old names still needs a look, so none is left dangling. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive. I want to keep the existing cases: without arguments both fields stay null, and with a missing key `foxAssetId` is an empty string. The comment about the version name should be reworded to name the registration URL. A test should check that a missing `fox_regs_url` falls back to the Kayo registration URL. It should also check that the base popup and `CidLoginPopup` return different disclaimers.